ListItemBinding, the binding for the list_item_row layout, finds each required child view through a project-local helper, viewutil.ViewFinder. Sibling bindings such as ScreenBinding, ProfileBinding and InfoRowBinding each use a different local helper, some with unclear names. These helpers duplicate the lookup utility that AndroidX View Binding already ships. All bindings should use that standard library lookup. Required views, their lookup order, their casts and the missing-view error must stay exactly as they are, so that the bindings are consistent, easier to read, and no longer depend on scattered copies.

Right now ListItemBinding.bind starts with id set to R.id.dividerView and works through a fixed chain: dividerView, avatarImage, avatarImageOverlay, contentGroup, labelText, actionLayout, actionIcon, subtitleText, badgeGroup, iconImage. Before each lookup it updates id to that view's id. Each result comes from ViewFinder.findChildView(id, root), and every result after dividerView is cast to its concrete type, ShapeableImageView, ConstraintLayout, TextView, RelativeLayout or ImageView. The first null ends the chain, and the error names that id. Nothing is broken inside this method. The issue is that it relies on viewutil.ViewFinder, while the other binding classes each rely on their own helper: views.ViewFinder, util.ViewLookup, and one with the unclear name y1.a_2.a. All of them do the same job.

The need is consistency. View Binding already provides ViewBindings.findChildViewById, and that is the natural single lookup for every binding. I am choosing it over promoting one of the local helpers to shared status. A local helper would still be code we own and maintain, and its name would keep hiding the fact that this is the standard binding lookup. Wrapping the library call behind our own helper would only add an extra layer for no benefit.

The main trap is argument order. The local helper takes (id, root), and the library takes (root, id). For every call I swap the arguments and keep the exact R.id constant, so each lookup still pairs its id with the right cast. Both the nested-if structure and the id assignments before each call stay unchanged. The error therefore still reports the first missing view, in the same order. I also need to confirm that the library's search matches what viewutil.ViewFinder did. That covers whether it searches only among descendants or the root as well, and what it does when the root is not a ViewGroup. If the two differ, a layout that binds today might bind differently afterwards. The trailing root cast, which requires a particular top-level element, is not touched.

Other things to handle: add the import for androidx.viewbinding.ViewBindings and drop the viewutil.ViewFinder import. The same swap goes through ScreenBinding, ProfileBinding, InfoRowBinding and the remaining bindings. Each one needs the same care with argument order, whether it uses named R.id constants or raw integer ids, or assigns id inline inside the call. Once nothing references viewutil.ViewFinder and the other local helpers, they can probably be removed, but I still need to check for callers outside the binding classes first.

A test should inflate list_item_row and check that bind returns every field, each non-null and of the expected type. A second test should bind a root that is missing one required child. It should fail with the message that names that child's id, and it should show that earlier views were found while later lookups never ran. Repeating the missing-view case for the first and last ids in the chain, dividerView and iconImage, would cover both ends of the order.